Two camera tests duplicate the same fiddly wait. The report-input test and the camera-crop test each poll the image capture screen until its camera fragment is showing and its camera is bound, then reach into the fragment to press a button. The report-input test leans on a generic fragment lookup from the other test to do this. There should be one shared, clearly named way for tests to get a ready camera screen, so the wait cannot drift between copies.

Right now `ReportInputActivityTest` builds an `ImageCaptureActivity` from the capture intent. It then calls `Screens.await` with a lambda that checks two things: that `CameraCropTest.current(camera, R.id.fragment_container)` is a `CameraFragment`, and that its `imageCapture` is non-null, with a 20000 timeout. After that it looks the fragment up a third time and casts it to click `binding.cameraButton`. `CameraCropTest` does the same dance before clicking `galleryButton`. `current` is public only so the other test can copy this condition.

I'll move the wait into `CameraCropTest` as a static `readyCamera(ImageCaptureActivity)`. It awaits the same condition with the same 20000 timeout, returns the cast `CameraFragment`, and throws `InterruptedException` like the await does. Then `current` can become private. That is better than adding a `current` overload, because callers never need a raw fragment. They need a camera that is ready to press. Both call sites collapse to `readyCamera(camera).binding.<button>.performClick()`. The `CameraFragment` import in the report-input test becomes unused and goes. Behaviour should be unchanged, so both existing tests should still pass: the shutter path still finishes the activity, and the gallery path still starts the pick activity.